ListPanel no longer matches the renamed list and widget methods the rest of the UI now uses, so it falls out of step with the other scenes. It should build against the current names while keeping its scrolling list, focus handling and text insertion working as before.

Right now the ListPanel constructor builds a TextFlowPanel, clears its frame with setFrame(null), turns on wrap-around and scrolling, and attaches it with setSubItem. The focus method resets the scroll, lays the list out and focuses the selected item only when getItemCount() is above zero. insertItem hands its string and int to the list's insertItem. Other scenes now use setParent, getSelected, addText and setValue, so I am moving ListPanel to setParent(null), getSelected() and addText(s, i).

I could add old-name shims to TextFlowPanel instead, but that leaves two names for each call, so I update the call site. I am dropping setWrapAround(true). I still need to check that navigation still wraps at the ends of the list, or decide that it no longer needs to. I also need to confirm that addText's int means what insertItem's did, because ContactScene passes an alignment there. Tests should pin down several things: scrolling still works, an empty list makes no focus call, the selected item gets focus when the list is not empty, and insertItem puts the text where callers expect.